In the research report screen, switching to the industry tab shows the sort button labelled "最热" (hottest), but the reports in the first industry category do not come back sorted hottest-first. The list and the label disagree, so users read the order wrong. When industry mode opens, the first request for reports should ask for the order the button names. Periodical mode should keep its newest-first default.

In ResearchReportFragment, switchMode resets the category position, the year and month filter, the price reversal and the sort rule. It sets selectedRule to 2 in both modes, and its comment says rule 2 and unreversed prices are the defaults. In industry mode the filter button reads "最热", and the sort menu sends rule 1 when "最热" is picked. So the first load of industry reports asks for rule 2, which is the periodical default (newest), while the label says hottest.

The smallest fix is to make the reset depend on the mode: rule 1 for industry, rule 2 for periodicals. I would rather do this than change the button text, because the label probably matches the order users expect for industry reports. The reset is also the one place both the label state and the request state get set, and leaving periodical mode at 2 keeps its behaviour unchanged. The comment on switchMode has to be updated so it stops claiming rule 2 is the single default. Switching back to periodicals must still set 2, and the conditional covers that.

For the test, I stub QueryCreationLectureDefine with one periodical category and one industry category, with child 7 under industry. Then I open the fragment, wait for "Monthly", and click tabIndustry. I wait until QueryDefineLecture is asked with lecture_define_id_union 7. I then assert that btnFilter reads "最热" and that every request for id 7 carried rule 1.